The settings effect handlers, which report the destination route, dark theme, ad status and font scale, get their crash reporter through an unclearly named accessor, u2_2.A(), that lives in a billing package. Nothing at the call site shows that these values go to Crashlytics, and the handlers look tied to billing code they have nothing to do with. I want each handler to get its reporter from Crashlytics directly. The same keys and values should be reported as today, so crash-report logging stays readable and easy to trace.

SettingsEffectHandler covers four handlers, told apart by kind. Case 0 takes a j3.m_2 entry and builds "Destination route: " plus entry.D.J. It then works out the milliseconds elapsed since core.d and attaches them to that text. Case 1 and the default branch each switch on i to report "DarkTheme" or "AdStatus" as a boolean string. Case 2 reports "FontScale" from a float. Every branch gets its reporter from u2_2.A(), which returns a c_2, and reaches the core object through that object's field a. The reporter is not a billing concern, so going through a play_billing class only hides where the values end up.

My plan is to call FirebaseCrashlytics.getInstance() in each branch and use its core field in place of a. The core stays an r_2, and the c(key, value) calls and the route text do not change. That keeps the reported keys and value strings exactly as they are now. I could keep a local variable of the old c_2 type and only swap the accessor, but that still leaves the unclear type at the call site. Typing the reporter as FirebaseCrashlytics makes the destination obvious. The c_2 and u2_2 imports then have no remaining use in this file, so I drop them. I still need to check that core is reachable from this package under that name.

The same move applies elsewhere. SaveSyveTiaSuspend's catch block and ReviewFlowListener's failure path should record their exceptions through FirebaseCrashlytics.getInstance().recordException. ReviewFlowListener keeps its u2_2 import for now, because that class may still use u2_2 for something else, and that needs a look before removing it. A test should pin down that each branch still writes the right key with the right string: DarkTheme when i is 1, AdStatus otherwise, FontScale as Float.toString, and the route text with its elapsed time. It should also check that a failed save still leaves saved unset.